The loadout screen builds its user-facing text, both the quest-accomplished share message and the leveling tutorial popup, through a string-formatting helper named only `a`. That name says nothing about what it does, so the code is hard to read and maintain. The formatting call should read as a descriptive Cocoa-style `stringWithFormat`, matching the naming now used across the rest of the UI code. Behaviour must not change.

In this layer there are two calls to `NSString.a`. The first is in the confirm handler: when index is 12 and answer is 0, it formats "I accomplished the quest %s %s" with the quest name and `GameState.shareMessage`, then passes the result to `share`. The second builds the long leveling tutorial text with no format arguments at all. Nothing in the helper is broken. The problem is the opaque name. The same helper, and `CCLabelBMFont.a` and the math clamp helper, are being given readable names across the project in this one sweep, so this file has to switch to `NSString.stringWithFormat` to stay in step and keep compiling once the old name is gone.

I'm keeping each call a direct rename. I'm not swapping in `String.format` or plain literals, even though the tutorial string takes no arguments. That keeps the change mechanical, keeps it in line with sibling views like StatsSubView, which also passes an argument-free literal, and keeps whatever escaping the helper applies, such as `%%`, exactly as it is. The strings and arguments stay byte-for-byte identical. I should still check whether this file uses other renamed helpers, such as `CCLabelBMFont.a`, outside these spots. A build is the real test, and a quick check that the share text and tutorial popup render the same would confirm nothing shifted.